A component with a background image is only resized to the image when its preferred size is smaller in both width and height. An unsized text field is wide but only one line high, so it keeps a clipped height. Any component smaller than the image in either dimension should take the image's size.

In setBackgroundImage, when an unselected image is given, I read the component's preferred size. If both its width and its height are below the image's, I replace the preferred size with the image's dimensions. A default text field is usually wide enough but only one line high. It fails the width half of that check, so it never grows, and the image gets cut off vertically. The condition needs to fire when either dimension falls short, so I switch the "and" to an "or". The javadoc also has to say that a caller's size is kept only if it fits the image.

One edge case: a component that is wider than the image but shorter now gets its width shrunk to the image's. I accept that, because I apply the image size as a whole and don't grow each dimension separately. A test should check three things. A one-line text field ends up exactly the image's size. An empty container does too. A component at least as large as the image in both dimensions keeps its own size.